UserOrderSellModelFactory and its sibling model factories are typed against k_2 and h_2, names that say nothing about what they are. Anyone wiring or reading the dependency graph has to guess. They should use the project's repository-manager interface and Dagger's factory contract directly. That makes the factories readable, consistent with each other, and checkable against the models they build.

Today UserOrderSellModelFactory implements h_2<UserOrderSellModel> and holds a Provider<k_2>. It reads that provider only in get(), building a fresh UserOrderSellModel each call. The static create and newInstance helpers take the same k_2 types. The field and parameters are already named repositoryManagerProvider and repositoryManager, so k_2 is probably standing in for the repository manager. Likewise, h_2 is probably the factory interface. Neither name makes that clear. I'll type them as IRepositoryManager and dagger.internal.Factory and leave the construction logic alone. The alternative would be a local alias or wrapper type, but that would just move the unclear name somewhere else.

The same swap has to happen in the sibling factories, such as BrowserModelFactory, PayModelFactory and UserCenterModelFactory, so the package stays uniform. UserOrderSellModel's constructor must accept IRepositoryManager, and the components calling create() must pass a matching provider. Both still need a look. The class comment still mentions k_2 and should probably be reworded. A test should check three things: create() with a stub IRepositoryManager provider yields a factory whose get() returns a new model on each call; the provider is not read before get(); and newInstance passes the given manager straight through.